In the CreateAppLockCoordinator factory definition, the Koin Scope receiver is held in a local named `viewModel`. That is misleading: it is a dependency scope, not a view model, and the factory builds a coordinator. Rename it so the code reads honestly and matches the other definitions. Behaviour must stay exactly as it is.

Today `invoke` casts its first argument to `Scope` and stores it in a local called `viewModel`. It uses that local to null-check the receiver, then resolves `Application` and `SessionManager` for `CreateAppLockCoordinator`, with the int read from holder position 0 before either. The name probably echoes the `$this$viewModel` receiver label. Reading `viewModel.get(...)` suggests a view model is doing the lookups when it is really the scope. I'm renaming the local to `scope` and updating every use of it. I'm leaving the `"$this$viewModel"` string passed to `checkNotNullParameter` alone, because it is message text and not an identifier, and changing it would alter what the failure reports.

This is a pure rename. The resolution order, the arguments, and the `NullPointerException` from unboxing a null at position 0 all stay the same. The sibling definitions (DisclosureViewModel, CryptoOnboarding, CreateJarConfirmation, AutopilotHub) get the same rename so the naming is consistent across them. Existing tests that build the coordinator should pass unchanged, and no new behaviour needs to be pinned down.